Variable names in the proforma copy routine are misleading. The local that holds the proforma ID being copied is called iIT, and the value read from each item's "cx" tag is called iSTO, which reads like stock. Anyone reading or changing the copy logic can easily mix up which value is sent to the server and which one goes into each list item. The names should match what the values are, in line with the naming cleanups going into other screens. The copy behaviour, the request and the resulting list must stay exactly as they are.

COPIAR takes an integer ID and turns it into a trimmed string held in iIT. It sends that string as P2 to GetURL with "CPY". If the reply is empty it shows "Error al copiar". If the reply is "USU_NH" or "USU_NP" it reports an unauthorised user and closes the screen. Otherwise it clears MisItems and parses each "z" node. For each node it reads id, ca, pr, pi, im, co, de and cx, turns "xx" into an empty string for de and co and into "0" for cx, and adds an mItems entry with a running counter. The logic is fine. The naming is the problem: iIT is the request ID, and iSTO carries the cx value, which the code never treats as stock.

I want names that say what each value is. The ID string becomes StrID, which matches the Str prefix used for ID fields elsewhere, such as StrID in Frm_Menu's items. With the name freed, the cx value takes iIT, alongside the other i-prefixed per-item locals. I could keep iIT for the ID and only rename iSTO. But then the per-item values would break the one pattern they share, and iIT reads more naturally as an item field than as a request parameter. What cx actually means should still be checked against the mItems constructor's eighth parameter before I settle on the name.

This is a rename inside one method, so nothing outside COPIAR has to change. The sibling method just above, which ends in the same setAdapter and SUMAR lines, probably uses similar names and is worth a look for the same confusion, though I leave it alone here. The other screens get their own matching cleanups, such as LnkWS to xRes and CmdUSU to CboUSU.

Behaviour must stay the same. A check should confirm three things. Copying a proforma still sends the given ID as P2. Every returned item still lands in MisItems in order with its counter. An "xx" cx value still becomes "0" while "xx" for co or de becomes empty. The empty-reply and USU_NH/USU_NP paths should also behave as before.